The list adapter for the irrigation units still casts every findViewById result in its view holder to TextView, ImageView or ProgressBar by hand. The project now lets the generic lookup infer the view type from the target field, so these casts are redundant noise that lint flags. The adapter also uses a local name, dev_mac, for a value read from getDev_bh, and OnLineState, which breaks Java variable naming. The names mislead and slow review. The cleanup should leave the row layout, the icons and the progress behaviour exactly as they are.

In getView, when no convertView is recycled, the adapter inflates activity_main_adapter and fills a ViewHolder with five views. Each one goes through an explicit cast. Since findViewById is generic, the cast adds nothing: the holder field's declared type already fixes what is returned. The other screens, WelcomeActivity's direct lookups and MainActivity's $(...) helper, are being cleaned the same way, so I want this adapter to match. Dropping the casts means a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost. The layout ids have to stay unchanged.

The local dev_mac holds the result of getDev_bh(), not a MAC address. I'm renaming it to dev_bh so the name says what the value is. OnLineState becomes onLineState, the usual lowerCamelCase for a local. I'm keeping it an Integer and leaving the comparisons alone, both onLineState==0 and the reversed 1==onLineState forms. Turning them into a switch or changing the type would be a behaviour change, and that doesn't belong in a rename. The branch still unboxes, so a null from getOn_line_stat would throw as it does today. I'm leaving that as it is. I still need to check every later use of dev_mac in the rest of getView and update it, or the code won't compile.

The existing comments describe behaviour that doesn't change. The schedule is still truncated to int, and states outside 0 to 3 still leave the recycled icon in place. To verify, I'd build the project and render the list with units in each online state, checking that name, plant, icon, progress bar and percent all show as before.